The checkout flow still collects and passes the old address and order fields (name, phone, landmark, coupon and payment method, among others). It should save a shipping address as address, city, state and pincode. Placing an order should send those plus area, the amount and the ordered items. A successful payment should hand back the order id, so every layer uses the same fields.

The interactor interface declares setAddress with name, pay_to, phone_no, landmark and house_no. It declares makePayment with first_name, last_name, discount_code, payment_method, p_code and a jsonArray. These names do not match what CDIntractorImpl and CDPresenterImpl use. Those classes have their own lists, such as name, mobileNumber, address and pincode, or address_id, troger, used_coupon_code, shipping and hashh. Every field but the item array is a String and passed by position, so the mismatch compiles, and it is easy to put values in the wrong slot. onSuccessPayment names its argument statusMessage, but a presenter comment says it is really the order id from the response.

I'll give the interface, the presenter interface, both implementations and the listener one agreed order. For setAddress that is userId, address, city, state, pincode. For makePayment it is userId, address, area, city, state, pincode, amount, orderItems. I'll rename the callback argument to orderId and drop the comment it no longer needs. The ApiHelper methods editShipAddress and createOrder must take the same fields in the same order, and the view's callers still need a look. A test should check that each field reaches the request under the right name and that the order id comes back unchanged.